The reasoning quiz screen keeps its question data in parallel arrays whose names say nothing about their role: quizItems, quizTexts, quizStrings, quizChoices and quizItems2. Nobody can tell which array fills which of the four option buttons, or that one of them holds the right answers. A few locals are also confusing: an Intent named like the activity class, a capitalised Email variable, and rightAS. I want names that say which option each array feeds and which array is the answer key, with comments and tests kept in step. The quiz must behave exactly as it does now.

Today the activity shows a question by reading the same questionIndex from several arrays. quizItems goes to optionA, quizTexts to optionB, quizStrings to optionC and quizChoices to optionD. quizItems2 is the expected answer: each click handler copies quizItems2[questionIndex] into rightAS and compares it with the text of each option in A to D order, and sendReport puts it after "Ans:-". quizStrings is built in an instance initializer. For each index it holds a "विकल्प" placeholder when the answer already appears in A, B or D, and otherwise it holds the answer itself. None of this can be read from the names. The comments even list the arrays in the order "questions, quizItems, quizTexts, quizStrings, quizChoices, solutions and quizItems2", which hides the mapping.

My plan is to rename by role. The option arrays become optionATexts, optionBTexts, optionCTexts and optionDTexts, and quizItems2 becomes rightAnswers. Each local rightAS becomes rightAnswer. The Intent in the method that opens reasoning_result becomes resultIntent, so it no longer shadows the class name reasoning_quiz. Email in sendReport becomes emailIntent. I also split the long boolean in the initializer over several lines so each option check is easy to read.

The parallel-array layout is fragile, and the comments already warn that reordering one array silently mispairs the others. A single question object holding all its fields would fix that properly. But that means rewriting roughly a thousand entries per array and every reader of them. That is a large, risky data move with no change in behaviour. Renaming leaves every literal and every index untouched, and the comments about position-based identity stay accurate.

The main hazard is initialization order. questions, solutions and optionCTexts are sized from rightAnswers.length, and the initializer reads all four source arrays. Java runs field initializers and instance blocks in textual order, so this only works because the arrays are declared above that block. A rename does not move any declaration, so the order stays the same. Other edge cases stay as they are. Duplicate option texts still resolve to the first match in A to D order. An index with no match still counts nothing and leaves answered at 0. Every comment that names the old identifiers needs updating too: the class Javadoc, the parallel-array note in the level setup, the matching explanation in the click handlers, and the sendReport comment. Otherwise they would point at names that no longer exist.

These fields are package-visible, so the tests that read them have to change as well. ReasoningQuizTest uses quizItems2 to tap through the last level and uses all five arrays in everyQuestionHasItsAnswerAmongTheOptions. Both must use the new names, or the build breaks. I should search the project for any other reference to the old names. In chemistry_main there is an AdError parameter also named AdError, the same as its type, so I lower-case it to adError as part of the same naming cleanup.

The existing tests are what must pin this down, since behaviour should not move. One test checks that every question's right answer equals at least one of the four option texts at the same index. That confirms optionCTexts is still built against the correct three arrays. The level walk-through checks that tapping the text from rightAnswers and pressing next leads through to the result screen. Both should pass unchanged apart from the identifiers.